The main menu and the settings screen have no instrumented tests. Taps on the menu artwork (settings, film, EDL chart, mission dialog) and the back key cannot be simulated. Settings combinations that ought to map back to a difficulty preset are also not caught for the hard level. I want tests that drive the menu the way a player does and that pin down what the settings screen saves.

The GameTest base class can already send taps at points of the 800x480 layout, using ScreenManager.scale and ScreenManager.height. The menu is different. Its artwork is 1024x512 and fills the display, so a point on that artwork does not match a layout point. The mission dialog seems to be laid out relative to the filled menu as well, probably at a factor of 0.9375. I plan to add a tapMenu helper that works through Curiosity.screenMan.getFillScale(1024, 512) from the display centre and then turns the result back into layout units, so that it can reuse tap(). I considered hardcoding pixel coordinates for a single display size instead, but those would break on any other size. The dialog helper first waits 40 frames so the dialog is up before it taps. I also need key presses for back handling. That helper sends ACTION_DOWN and ACTION_UP to the view and then waits a few frames.

While writing the settings test I found that the hard preset check in SettingsActivity expects trajectory help off and path help on. The impossible preset followed by toggling trajectory, half fuel and grid leaves trajectory on and path off, and that does not map to hard. I believe the check has those two flags reversed. The test should pin down the preset mapping, the -1 value for custom combinations, the saved values, and the behaviour when a stored difficulty is blank.